The activity that lets a user switch their profile and chat visibility keeps track of which toggle was last tapped in a public field whose name is misspelled as "toogle". The typo turns up in the field declaration, the comment explaining it, both click handlers, the result handler and the request builder. That makes the code harder to search and to read. Rename the field to its correct spelling everywhere it appears in this class. The behaviour stays exactly as it is: the same values, the same request parameters and the same rollback on failure.

The activity declares a public int named selected_toogle. It is set to 2 when the chat toggle is tapped and to 1 when the profile toggle is tapped, and secim holds the checked state. A Connection2 task then runs. Its result handler reads selected_toogle to decide what to do. On success it updates either setProfile or setChat on StartMain.main_user. On failure it reverts either tb_profile or tb_chat. postStatus() sends the same value, base64-encoded, as param2. The only problem is the misspelling. Anyone grepping for "toggle" misses this field, and the explanatory comment repeats the typo.

I'm doing a plain rename to selected_toggle and nothing more. I could reshape it, for example into an enum or a value captured per request. The comment already notes that a second tap before the reply overwrites the shared fields, so there is a real argument for that. But it would change behaviour and the wire format, because param2 is sent as the integer's string form. That is a separate decision, so for now the values 1 and 2 and the whole request flow stay as they are.

The field is public, so another class could refer to it by the old name. I need to search the project for selected_toogle before renaming. I expect no other references, but if one exists it must be renamed too or the build will break. Inside this class the name appears in the declaration, the comment, both onClick handlers, the two branches of the result handler, and the nameValuePairs construction in postStatus(). Every one of those changes. If I miss one other than the comment, the compiler will flag it, since the old identifier will no longer resolve.

There is no logic to test here. A successful build is the real check. A quick manual pass is also worth doing: tap each toggle, then confirm that a successful reply updates the matching user setting and that a failed reply flips the matching toggle back. That shows the branches still key off the same 1 and 2 values after the rename.